In the reconnect detail screen, once a bean with a blank name or blank guide description hides the title or description, a later bean that has them leaves them hidden. The offer's name and guide should show again when the next bean provides them.

In ReconnectDetailLayout, the bind sets itemTitle to GONE when bean.getName() is null, empty or whitespace. When the name is present it only calls setText and never touches visibility. itemDesc and getGuide_desc() work the same way. The view is reused, so a detail opened with a bare entry (for example a name of " ") and later filled from the full info stays blank. The text is set but the view is still GONE. The fix is to set VISIBLE in the non-empty branch, so each bind decides visibility from its own bean. I prefer this over resetting visibility at the start of every bind, because it keeps each decision in one place.

Alongside this, getCampIdByPkg in ReconnectManager needs to skip beans with a null pkg_name instead of calling equals on null. A test should build the bare bean, bind the real info, and check that "Sky Weather" and the guide text show. It should also check that the camp lookup still finds the right entry when a bean earlier in the list has no package.